The address dialog's confirm handler in ActionClickListener declares its local dialog as AppDialog but assigns it an AlertDialog cast, and it imports app.dialogs.AppDialog. The mismatched type keeps the listener from compiling. The handler should use the AlertDialog type it actually receives, so the address form builds and validates again.

In the address-dialog branch, the handler casts target to AddressDialogBinding and owner to UploadNewPrescriptionActivity. It then writes `AppDialog dialog = (AlertDialog) view;`. An AlertDialog cast cannot be assigned to AppDialog unless AlertDialog is a subtype of AppDialog, and nothing here suggests it is. The import `app.dialogs.AppDialog` also probably does not resolve. A sibling listener, DialogDismissClickListener, is moving off AppDialog to AlertDialog in the same way, so the wrapper type seems to be going away rather than being fixed.

I will declare the local as AlertDialog, matching the cast, and drop the AppDialog import. androidx.appcompat.app.AlertDialog is already imported. Changing the cast to AppDialog instead would keep a dependency on a type that is being retired. The validation order stays as it is: the first failing check shows a message and leaves the dialog open. A test should confirm that an empty city input keeps the dialog open and shows a message.